The label screens use three separate label view-model classes that largely duplicate one another, and two of them share the name LabelDataHolder in different packages, which forces fully qualified names. The goal is one shared label holder used by the label list fragment, the label-select activity and the main activity, with behaviour unchanged.

Right now LabelFragment types its labelFragmentViewModel as LabelFragmentViewModel, which the application builds from labelDataModel. The label-select activity gets its own LabelDataHolder from app.ui.labelselect, and the main activity gets a second app.ideas.label.LabelDataHolder, also built from labelDataModel. Because the two LabelDataHolder names collide, SongNoteApplication has to spell one out in full. I am keeping app.ideas.label.LabelDataHolder as the single class, so the fragment's field type and its import switch to it, and the application creates all three instances from that class. Each screen still gets its own instance, so per-screen state stays separate.

The risk is that the fragment probably calls methods or streams that exist on LabelFragmentViewModel but not on the shared holder. I still need to check those calls against the shared class and move over any missing pieces before deleting the old class. The same goes for the label-select activity. A test should confirm that listing, editing, creating and deleting labels in LabelFragment behaves as it did before.